The agility course task is hard to read and maintain. Every obstacle click, mark-of-grace lookup and bank check first builds a throwaway one-element array, fills it, and only then passes it to the lookup call. That adds several lines of noise per step across the course handlers and the bank-entry loader. I want these calls to take the single name or id directly, with the course logic unchanged. The food restock check should also test the configured food item instead of a fixed id, so the check matches the entry it adds.

Right now each step that clicks an obstacle declares a `String[] objectNames` or `int[] objectIds` of length one, assigns one entry, and calls `TileObjects.getNearest` with that array before `interact`. The mark-of-grace checks do the same with `itemNames` and `TileItems.getNearest`. `loadBankEntries` reuses a single `itemIds` variable, assigning it a new array before each bank check. The lookups only ever get one value, so the arrays add nothing. They only bury the name, id and action that matter.

These lookup methods probably take varargs, given they are being handed arrays. If so, passing one `strings[...]` entry or one int literal compiles to the same call. I still need to check the signatures of `TileObjects.getNearest`, `TileItems.getNearest`, `Bank.contains` and `Bank.getFirst` to confirm they are `String...` or `int...` and not plain array parameters. I also need to confirm that a bare int and a bare String do not hit a different overload, such as one taking a predicate or a single id with other meaning. If one of them takes a plain array, that method needs a varargs or single-value overload. A wrapper helper in this file would just move the noise somewhere else.

One spot is more than cosmetic. In `loadBankEntries`, the food check builds its array with the literal 385 but adds an `IntTriple` for `foodItemId`. When `foodItemId` is not 385, the bot checks the bank for one item and restocks another. The restock then never matches what it looked at. Checking `foodItemId` in both `Bank.contains` calls and in `Bank.getFirst` makes the condition match the entry. All the other bank checks keep their existing ids and quantities: 3853, 11980, 21146, 8007–8010, 19619, 11978 and 12625.

The rest of the behaviour should stay exactly as it is. That covers the order of the obstacle checks, which `strings` index each step uses for its name and action, and the sleep lengths (`Time.sleepTicks(2)`, `(5)`, `(4)`, `(3)`, and the randomized 1–2). The `sleepUntil` on agility XP with its 8500 timeout and the `isMarkNearby()` guards also stay. The steps that look objects up by id (14834, 14835, 14836) keep those ids. I have to keep each name index paired with the action index after it, since a slip there would break a step without any compile error.

Scope: the same pattern may appear in the other task classes, and the other edited files probably get the same cleanup. That is worth a search for `new String[1]` and `new int[1]` across the project. Within this file, every occurrence sits in the course handlers, the ground-item pickups and `loadBankEntries`, and all of them should go so no old-style call is left behind.

For testing, these static game-API calls are hard to unit test without a mock layer. A focused check would mock `Bank` and assert what `loadBankEntries` appends to `bankEntries` in three cases: the food item is missing, it is present with a quantity under 10, and it is present with 10 or more. A custom `foodItemId` should show the check follows that id. Beyond that, a run through each course confirms every obstacle is still found and clicked with the right action.